The business data screen still refers to the tab listener type and its two callbacks by unclear names (b_2, a, b) instead of the tab library's public OnTabSelectListener with onTabSelect and onTabReselect. It also calls the number-typeface helper through applyTypeface rather than the helper's current method names. The sibling dashboard, member-data and shop-details screens are moving to the same names, so this screen should follow. Behaviour must stay the same: tapping a tab moves the pager, reselecting does nothing, and the number fields keep their numeric typeface.

Right now initTitleListener hands mTabLayout an anonymous b_2. Its method b calls mViewPager.setCurrentPosition(position), and its method a is empty. The comment above b explains this in terms of a and b, which is hard to follow. Further down, the renewal and repurchase rate views get their typeface through a six-argument NumTypefaceHelp.applyTypeface(context, view, text, 0, 0, text.length() - 1). applyNumTypefaces calls a two-argument applyTypeface on eight TextViews, from mTvTotalAmount through mTvTotalPassengers.

The problem is naming, not logic. The tab layout's listener lives under com.flyco.tablayout.listener as OnTabSelectListener, and its callbacks are onTabSelect and onTabReselect. The helper calls need to match the names NumTypefaceHelp probably exposes now, setNumTypeface and setNumTypefaceSpan. The dashboard and member-data fragments are already being moved to the new listener names, and so is the shop-details fragment, which also uses setNumTypeface for its phone field. Leaving this screen on the old names would probably stop it compiling once the old ones are gone. It would also leave it as the one place readers still have to decode.

The key point is mapping the callbacks correctly. In this file, b is the one that moves the pager, and the dashboard and member-data screens show the same pattern. So b becomes onTabSelect and the empty a becomes onTabReselect. Swapping them would make a first tap do nothing and a second tap navigate. The comment should be reworded in the new names. For the helper, the six-argument span form maps to setNumTypefaceSpan and the plain form maps to setNumTypeface. I could hide the old names behind wrapper methods, but that would keep two names for one thing. Renaming the call sites matches what the other screens do.

Edge cases stay exactly as they are. The rate strings still pass length() - 1 as the last argument, and the comment still notes that the string must be non-empty. I am not changing how the rate data is produced here, so any guard against an empty rate belongs in separate work. The import of b_2 is replaced by the listener import. Other screens in the project probably still use the old helper or listener names and need a look so the build compiles cleanly.

A test should pin down that selecting tab N sets the view pager to position N, and that reselecting the current tab leaves the pager unchanged. It should also check that each of the eight number views, plus the renewal and repurchase rate views, ends up with the numeric typeface after applyNumTypefaces and the rate binding run.